The JSON model classes for the login reply, UserProfile and LoginResponse, mark their fields with annotations whose names, such as c.d.c.t.a_2 and c.d.c.t.c_2, are unclear. A reader cannot tell how the login JSON maps onto the fields. The mapping should use the standard, readable Gson annotations, with every JSON key kept exactly as it is now.

Each field in UserProfile carries two annotations under unclear names. The second one takes the JSON key: "id", "Name", "username", "email", "country", "school_name", "school_address" and "student_std". The client builds Retrofit with GsonConverterFactory.create(), so Gson reads these keys. The two annotations probably correspond to Gson's Expose and SerializedName, so I am replacing them with those, imported from com.google.gson.annotations. I keep Expose on every field instead of dropping it. It is probably inert with a default Gson instance, but it keeps the classes consistent and still works if a Gson that excludes fields without Expose is used later. The keys must not change, especially "Name" with its capital N, which the class comment ties to the login form field of the same spelling.

LoginResponse gets the same treatment for status, message and the nested data field. ApiClient's OkHttp setup should also use readable types and builder methods, such as HttpLoggingInterceptor and OkHttpClient.Builder with its connect, read and write timeouts. A test should deserialize a sample login reply into LoginResponse and check status, message, and the nested UserProfile, including name read from "Name" and schoolName and studentStd read from their snake_case keys.